The comment above the menu entries in LYm4frag says no click handling is attached, but tapping a menu item does open a screen. The comment misleads anyone reading or changing these entries. It should describe what actually happens when an item is tapped.

In LYm4frag, the code that builds mComBeanList for the rv1 RecyclerView has a comment above it. It says every text slot except the title is empty, that the icon comes from the drawable id in the eighth argument, and that no click handling is attached. The first two points match the ComBean calls: "全部订单" and the others pass empty strings and R.drawable ids such as menu9. The last point is probably wrong. The list is most likely handed to NVmenu2RecyAdapter, and that adapter starts CentActivity when a row is tapped. I still need to confirm in the adapter that this is the only tap behaviour before I write it down.

This is a comment-only fix, so no behaviour changes and there is nothing meaningful to test. I will keep the accurate first sentence and replace only the false claim with a pointer to where the tap is handled. That way a reader knows to look in the adapter rather than the fragment.